In the comment-list screen, two parameters have meaningless placeholder names: the bundle passed to onCreate and the result code passed to call. Readers can't tell what these values are. They should have descriptive names, and the screen's behaviour must not change.

The activity's onCreate takes a Bundle named paramBundle and hands it to super.onCreate only after requesting a window feature and setting the content view. The callback call(short) takes arg0 and switches on it to handle result codes such as 118, which marks a posted comment. Neither name says what the value is. The bundle is the saved instance state. The short is the end code of a service request, so I will rename them savedInstanceState and endcode. Both are used only inside their own methods, so each rename touches just the signature and the one or two places that use it: the super.onCreate argument and the switch expression.

Parameter names are not part of a Java method's signature, so the onCreate override and any interface that declares call(short) probably still match. The interface is worth a quick look to confirm it has no annotation processing that depends on names. Nothing else in the file references these names. No new test is needed beyond confirming that the project compiles and that posting a comment still reaches case 118 as before.